The notification listener crashes when a WhatsApp notification's title is styled text rather than a plain string. It also keeps its chat head service binding alive after it is destroyed. Titles of any text type should be read without crashing, and the binding should be released when the listener goes away.

In `onNotificationPosted`, the title comes from `extras.getCharSequence("android.title")` and is cast straight to `String`. When the sender supplies a `SpannableString` or another `CharSequence`, such as bold or styled group titles, the cast throws `ClassCastException`. Converting with `Objects.toString(value, null)` turns any `CharSequence` into its plain text. It also keeps a missing title as null, so the downstream null handling behaves as before. A plain `toString()` would not do, because it throws on a null title. `String.valueOf` would not do either, because it turns null into the literal "null".

Separately, `onDestroy` unregisters both local receivers but never unbinds `chatHeadConnection`, which probably leaks the connection. I unbind through `getApplicationContext()`, since the bind most likely happens on that context. I still need to check that. `unbindService` throws if the connection was never bound, so I also need to confirm the bind always happens before destroy. Tests should post a notification with a spanned title, post one with no title, and check that destroying the service releases the binding.